The CastingSkill subclasses don't agree on their hook names. The same hooks are called getSkillId, getSkillSuffix, getSkillName or getSkillKey in one class, and onTrigger, onExecute, castSkill or onAnimationEvent in another. Damage sources are also built with mixed factory calls and damage types. All skills should follow one uniform contract so the base class can rely on it and new skills are written consistently.

In StunDefenselessSkill1, getSkillId only returns the animation name "skill1", and onTrigger(cue) applies the effect. It sets threat to 100 and stuns before the damage lands. refreshChained rebuilds damageSource, and damageValue when chainedSkill is non-null, using DamageType.PHYSICAL. Other skills express the same two hooks under different names, and some build their source with forSkill, forDamage or forSupport and with MAGICAL or MAGIC types. The base class probably cannot dispatch to all of them through one abstract method per role.

I'll rename the hooks to getAnimationName and applyEffect, which say what each one does, and switch to SkillBuilder.create with DamageType.PRIMARY. The behaviour should stay the same: the return string and the ordering inside the effect don't change. CastingSkill itself and every other subclass have to move in step, or the @Override annotations will fail to compile. A test should confirm that this skill still plays "skill1" and applies threat, stun and damage on the cue. It should also check that the chained flat bonus still lands on damageValue.